The scrub-preview time bar in the player is hard to read and maintain. It depends on helper types whose names say nothing, such as a pair class with fields `a` and `b`, a disposable container and an Rx entry point with one-letter methods. It also wraps an unclear time bar subclass and a special file reader. Every cue comparison needs casts. I want the same behaviour written against the ordinary public APIs of RxJava, AndroidX, ExoPlayer and java.io. Thumbnail lookup, backpressure and threading should not change, so the code builds on standard dependencies and a reader can follow it.

Today SsTimeBar rereads the `vtt_cues` cache file on every scrub start. It builds a LinkedHashMap that keys each timing line's start and end (as `d_2`) to the Rect parsed from the `xywh=` line, and pushes the map into `cuesSubject`. A decoder subject, that cue subject and a position subject are joined through `g_2.c` with DROP backpressure. The join calls `decodeThumbnail`, and the result goes through `.g(AndroidSchedulers.mainThread())` and `.m(...)` into `setThumbBitmap`. `compareRange` drives `Arrays.binarySearch`, and it casts `target.a` and `range.a` to Long on every comparison. The names `d_2`, `ec.a_2`, `ac.m_2` and `g_2` are unclear, and so are the methods `g` and `m`. A reader has to guess that this is a pair, a composite disposable, a Single and combineLatest with observeOn and subscribe.

The fix is to name the real types: `androidx.core.util.Pair<Long, Long>` for cue keys, `CompositeDisposable`, `Single.fromCallable`, `Flowable.combineLatest`, `observeOn` and `subscribe`. With a typed Pair, `compareRange` can read `first` and `second` directly and the casts go away. I considered writing a small cue-range class instead. AndroidX Pair already has value equality, which the map keys rely on, so a new class would add code without adding meaning. The Rx operators keep the same shape and the same DROP strategy on all three subjects, so the thumbnail pipeline behaves as before. I'll import `AndroidSchedulers` explicitly. `Schedulers` comes in too, since the cue read is probably subscribed off the main thread; I still need to confirm that part of the method. The file is read with a plain `FileReader` inside the same try-with-resources, so closing behaviour stays the same.

The field becomes ExoPlayer's `DefaultTimeBar` in place of `SsDefaultTimeBar`. Every TimeBar call that SsTimeBar forwards must exist on DefaultTimeBar. Any extra method the old subclass offered beyond the interface needs a look where the layout inflates it. The class comment changes to match.

Two generic details need care. Java can't create a generic array, so the keys array in `decodeThumbnail` becomes a raw `new Pair[cues.size()]` with an unchecked suppression on that one local. Unboxing in `compareRange` relies on `parseMillis` producing non-null values, which it does for every line that parses. Ordering still depends on the LinkedHashMap keeping file order, and the cues must be ascending and non-overlapping, as the doc comment says.

Other files need the same treatment. The ViewIds constants for the time bar, thumbnail, labels and drawer need to exist, since the views are probably looked up through them. SsPlayerView has the same problem with its drag helper: its one-letter calls map to `ViewDragHelper` methods such as `continueSettling`, `smoothSlideViewTo`, `getTouchSlop` and `captureChildView`, with `ViewCompat.postInvalidateOnAnimation`. I'll convert it alongside so the player package uses one vocabulary.

A unit test should pin down `compareRange` with the documented example. With the point (12000, 12000), cue 10000–15000 returns 0, cue 0–5000 returns -1 and cue 20000–25000 returns 1. A second test should build an ordered map of a few cues and check that the binary search in `decodeThumbnail` picks the Rect of the cue that contains the position. That proves Pair's equality and ordering behave as the old pair did.